The user info fragment no longer fits the app's shared logging and image code. Its click logs still cast the host to an older page-provider interface, while the log builder and the other screens now work with a single page-info interface. Its avatar rounding also calls a method whose name, `aY`, is unclear. The fragment should build against the current logging interface and set the avatar's corner radius through a clearly named call. Nothing users see should change: the same click events and values, and the same 4dp rounded avatar.

Right now `UserInfoFragment` imports `LogPageProvider` and casts `mContext` to it in five places. Four are in `onClick`: the avatar, the edit icon, the fans row and the follow row, each sending event "1207" with the values "head", "profile_edit", "fans" and "followed". The fifth is in the follow action, which sends "1193" with "follow". The avatar setup builds a `RoundingParams`, converts 4dp to pixels with `DisplayUtils.dip2px`, and passes that value to `roundingParams.aY(...)`. Both of these are the problem. The logging code elsewhere now takes `PageInfoProvider`: the dynamics image view already checks `context is PageInfoProvider`, and the new login helper builds one through `PageInfoProvider.Companion.create`. `aY` is an unclear name for what is plainly a corner-radius setter.

The fix is to switch the import and all five casts to `PageInfoProvider` and replace `aY` with `setCornersRadius`. The same renames run through the other avatar views and view holders, so this file should follow the same pattern. I am keeping the hard casts rather than moving to an `instanceof` guard like the Kotlin image view uses. The existing comment makes the contract explicit: the host must implement the provider or the cast throws. Softening that here would quietly drop logs when the host is wrong, and that is a behaviour change outside this task. Likewise, the avatar click is logged before the `userProfile == null` check, and that ordering stays as it is.

On the rounding call, `dip2px` returns an int here. The Kotlin caller had to add `.toFloat()` for `fromCornersRadius`, but in Java the int widens to float on its own, so no conversion is needed. The return value of `setCornersRadius` is unused in this file. The other holders chain it straight into `setRoundingParams`, so it probably returns the params, but that does not matter here. The radius stays 4dp.

The remaining risk is the hosts. Every activity that can host this fragment must implement `PageInfoProvider`, otherwise the first avatar, edit, fans or follow-row tap, or the first follow tap once `userProfile` is set, throws `ClassCastException`. That still needs a look across the project, together with any other leftover references to `LogPageProvider`, `LogProvider` or `aY`.

A test should check two things. First, each of the four clicks sends "1207" with its value, and the follow action sends "1193" with "follow", in a host that implements the provider. The avatar click should still log when `userProfile` is null and then return without opening anything. Second, the avatar's rounding params carry a corner radius equal to `dip2px(context, 4)`.